Handler messages across the dialogs are sent as bare integers such as 0, 1, 2 and 3. Nothing shows what each one means, so the code is hard to read, and a wrong number is easy to send. Each message should name its intent. A few small tidy-ups belong in the same pass.

In this dialog, onClick for btnClose sends the literal 2 to its own mHandler. Only by reading the handler do you learn that 2 means "close". The same habit runs through the other dialogs. They send 0 to InputFoodActivity or CartActivity to refresh, 1 to MainActivity to exit the app, and 2 and 3 to MainActivity to subscribe to and unsubscribe from an MQTT topic. Comments try to explain the numbers, and they drift. The cure is named int constants declared beside each handler, with each sender pointing at the receiver's constant. This dialog then sends ResultClose. I keep the underlying values unchanged so that behaviour does not move. I probably still need to check that this handler's switch uses the same constant.

While I'm in this file I fold the null-initialised bitmap and its separate assignment into a single declaration. Elsewhere, -1 becomes MATCH_PARENT, a local variable named Query becomes query, and the "KeyBaord" typo in a request-code name is fixed. A test should confirm that pressing close still dismisses the dialog and that refresh, exit and subscribe still fire.